On the download material page, switching categories from the drop-down can show the wrong items. If a load for the old category is still running, its results land in the list for the newly chosen category, mixing materials of two types. After a switch, only the selected category's materials should appear.

Each UpdateMaterialTask calls bindData(downloadMaterialsList) in its constructor, so every category's task writes into the same shared list. When the drop-down picks a new type, the handler clears downloadMaterialsList, notifies the adapter and calls update(true) on the new task. Nothing stops the old task's in-flight load from finishing later and appending to that same list. The constructor comment assumes only one task loads at a time, and the switch does not enforce that.

I'd rather not try to cancel the old load, since I don't know whether the task base class supports cancelling cleanly. Instead, before changing categoryId, I rebind the current (old) task to a fresh throwaway ArrayList, so its late results go nowhere visible. After clearing, I rebind the new task to downloadMaterialsList, because it may have been detached earlier when its type was left. A small bindList helper wraps bindData for this. A test should switch categories while a load is pending and check that the shown list holds only the new type's items, including after switching back to a type used before.